The friend-request detail screen hangs when loading the request fails. The "connecting" progress dialog stays up until the user cancels it, and no error is shown. Closing the screen while the dialog is up can also leak its window. A failed load should close the dialog and report the error.

Right now the worker thread in onCreate calls GetFriendXQ(pid) and posts runnableUi only when it returns true. On a false return nothing reaches the UI thread, so proDialog never closes unless the user cancels it. The Activity also does not dismiss the dialog in onDestroy. If the screen finishes while the load is in flight, the dialog outlives its window. I'll post hintopt on the failure branch, as Friend_sendme_confirm now does. I still need to check that hintopt dismisses proDialog and shows a message when the failure flag it reads, probably isSucces, is still unset. I'll also copy the local pid into m_pid, because that runnable or the button handlers probably read the field rather than the local.

I'll add an onDestroy override that dismisses proDialog before calling super. I'm not adding a null guard the way addfriend_confirm does. I still need to confirm that proDialog is always assigned in onCreate before the thread starts; if it isn't, a guard is needed. Tests should check two things. A failed GetFriendXQ must leave no dialog showing and must show the error hint. Destroying the screen mid-load must not leak a window.